Request codes for screens launched for a result are written as bare numbers (301, 302, 304, 400, 100) scattered across activities and fragments. They should come from one shared, named source so callers and result handlers cannot drift apart and the intent of each code is readable.

ActivityCustomerSearch opens ActivityCustomerDetails with startActivityForResult and the literal 301, then calls finish() right away. The same 301 is used by ActivityCustomerState, ActivityRecentContact and ActivityCustomer, and ActivityCustomer's onActivityResult matches 301 to reload its list. Nothing but convention ties these numbers together, so a typo or a clash with another code would fail silently. I want one holder, ActivityForResultCode in the utils package, with named constants, and each call site refers to it instead of the literal. The constants must be compile-time values because HomeFeaturedFragment uses one as a switch case label.

This is a rename with no change in behaviour, so the values have to stay exactly as they are today: 301 for details, 302 for follow, 304 for select, 400 for new password, 100 for city choice. Here only the import and the one call change; the finish() after launching stays. A test should check each constant's value and that ActivityCustomer still reloads on REQUEST_CUSTOMER_DETAILS with RESULT_OK.